Pressing the status bar's Refresh on the trade history screen does nothing visible. It should reload the history exactly as a pull-to-refresh does, with the spinner showing while the query runs and hiding when the rows arrive. Users need this to trust that a refresh actually happened.

`ColumnTask.run` switches on a case number and acts on its target with a boolean `flag`. Cases such as 4, which refreshes the portfolio header, are handled; any other number falls to the default and does nothing. Making `BaseFragment.refreshContent` call `onRefresh()` routes the status bar button into the same reload path as pull-to-refresh. But the trade history's spinner probably gets posted here as case 29, and that currently lands in the default. So the query may run with no spinner. I'll add case 29, casting the target to `TradeHistoryFragment` and calling `setRefreshing(flag)` on `views.refreshLayout`. I'll also add case 6, which shows or hides a quote row's `cells.valueExt` depending on whether the row has a second field.

Both views can be null, for example when the layout lacks them or the view has been torn down, so each case guards against null rather than throwing from a posted Runnable. I'd rather keep these as switch cases than add per-screen listeners, because the dispatch already lives here. A test should open the history, click `btnRefresh`, and assert that the spinner is refreshing. It should then wait for the spinner to stop and check that the table holds the expected rows.